Parsing the NUL-separated environment block in SDFFEnvData gives wrong entries. Every entry after the first starts with a leading NUL, and the first one keeps a trailing NUL. A null env_var array also makes the method fail. Each variable should come out as a clean "NAME=value" string.

The loop walks env_var and counts endpos bytes until it reaches a zero byte. It then copies endpos+1 bytes starting at offset and sets offset = i, which is the separator itself. The comment even notes the result: "A=1\0B=2\0" gives "A=1\0" and then "\0B=2". The first entry keeps the terminating NUL. Every later entry starts on the previous separator, so it carries a leading NUL. Anything that splits on '=' or compares names will see polluted strings. Separately, env_var.length throws when the array is null.

I'll keep the loop shape. Setting offset to i + 1 skips the separator, and copying exactly endpos bytes drops the extra byte. Together these give "A=1" and "B=2". I'll add a null guard to the loop condition so a null array just returns the empty result.

Consecutive NULs still reset offset correctly, because offset is set on every zero byte, outside the endpos != 0 check, which skips empty substrings. Trailing bytes with no final NUL are still dropped, as before. A test should check "A=1\0B=2\0" yields exactly two entries without NULs, and that null and a double-NUL input behave sensibly.